The camera result handler no longer builds: the two video-camera detail callbacks it passes to the image group grid's bind method are not accepted as the Kotlin no-argument function type that bind expects. It needs to compile again with the same behaviour for the camera preview.

When the result is a camera, CameraResultHandler hides the grid's video player view (visibility 8), calls imageGroupGrid.bind with the camera state, two VideoCameraDetailsAction instances of kinds 3 and 4, and a DefaultValueProvider(6). It then sets the web-open click action and updates the fragment's preview. The compile failure is probably about typing, not logic. bind takes kotlin.jvm.functions.Function0 parameters for those two slots, and the compiler probably does not see VideoCameraDetailsAction's declared type as that interface. The same mismatch turns up at runWithInternet call sites elsewhere, which get an explicit Function0 cast.

I will use the same explicit cast here rather than change bind's signature or the action class. Both of those are shared, and the other call sites already settled on the cast. The DefaultValueProvider argument and the rest of the block stay as they are. The cast only holds if the action class really implements Function0 at runtime; otherwise it fails with a ClassCastException, so I still need to check that. A test should bind a camera state and confirm that both detail callbacks fire their kind 3 and kind 4 behaviour.